SharedPrefsUtils exposes duplicate accessors, getString4, putString2 and getBoolean4, that only forward to getString, putString and getBoolean. Callers mix the names for no reason. The duplicates should be dropped so every caller uses the plain accessors and the utility class stays easy to read.

In SharedPrefsUtils, getString4, putString2 and getBoolean4 are one-line wrappers that call getString, putString and getBoolean unchanged. The comment on them says only that they are the same as those methods, so the numbered names add nothing. In SearchProductActivity, the search history is read through getString4 and split on commas. It is written back through putString2, either as the joined history or as the keyword plus a trailing comma. I switch these calls to getString and putString. The arguments stay the same, including the "" default, so behaviour does not change.

Deleting the wrappers breaks every remaining caller, so each use has to move over. That includes SearchProductAdapter, MyApplication, BreakSearchActivity, AppUpdater and BreakSearchActivityTest, and any getBoolean4 users still need a look. Writes that pass null, as in the break_query reset, go through putString exactly as before. The existing tests should keep passing with the renamed calls. A build with no leftover references confirms nothing was missed.